Our RecyclerView and pager adapters bind their row data with a hard-coded data binding variable id of 9. The generated ids can shift whenever a layout variable is added or renamed, and rows would then silently bind nothing or the wrong variable. Rows should stay bound to the layout's item variable regardless of how the generated ids are numbered.

In UpcomingMatchAdapter's setData, the match details reach the layout through setVariable(9, upcomingMatchDetails), and a comment explains that 9 is the generated id of the layout's match details variable. The same literal appears in many other adapters: league, subscription, live, highlights, completed, player spotlight, key moment and group child. The numbers in BR are assigned by the data binding compiler across the whole module. Any new or renamed variable anywhere can shift them. setVariable only returns false when the id doesn't match, so a shift fails silently.

The layouts all name their item variable obj. I'll reference the generated constant BR.obj in every one of these adapters and drop the comments that explain the magic number. This keeps the generic setVariable call. I could switch to the typed setter on each binding class instead, but that would mean a different parameter type per layout. The executePendingBindings ordering and the manual view updates that come after it stay as they are. The other changed adapters need the same BR import and the same swap. Any other hard-coded id elsewhere in the module probably still needs a look. A test should bind an item and assert that setVariable returns true and that the bound views show that item's fields.